Several files import androidx.lifecycle types under unclear aliases such as m0_2 for MutableLiveData, h0_2 for LiveData, k0_2 for MediatorLiveData and j1_2 for ViewModel. Readers cannot tell what these types are without checking the imports. The real class names should be used everywhere, with behaviour unchanged.

In MoreMatchesToggleActivity, MutableLiveData is imported as m0_2, and the injected fields mostPreferredToggle and mostPreferredToggleTrigger are typed m0_2<Boolean>. The alias adds nothing. It hides the type behind a name that says nothing, so anyone reading the field declarations has to jump to the import block. Other files do the same: ProfileListRepositoryImpl, ProfileDetailModule, QRActionApi, BaseLiveViewModel, and the nudge and matches interfaces all use m0_2, h0_2 or k0_2 in place of the real lifecycle classes.

The fix is to drop the "as" clause from each import and spell out the real name at every use. A Kotlin import alias only renames a type locally, so the types Dagger injects and the binary signatures stay the same. This matters for the MutableLiveData<Boolean> providers in ProfileDetailModule and for the @JvmName getters in BaseLiveViewModel. I need to make sure no file ends up with a clashing import of the same simple name. No new test is needed. A clean compile and the existing suites passing should confirm nothing changed.